The accessor that gives a lock's device id is named isPending, as if it returned a yes/no flag. It actually returns the integer Nuki id. Call sites use it for that id everywhere: swipe dispatch, status updates, store lookups, request sets, widgets, invites and log lines. The name misleads anyone reading the code, for example a boolean-looking call passed to Integer.toHexString, or a comment that has to explain the id "comes from isPending()". I want the accessor named for what it returns, at every caller in Java and Kotlin, with no change in behaviour.

Today every place that needs a lock's identity calls isPending() on an Authorization. In the list item view, onSwipedLeft and onSwipedRight pass it to actionDispatcher.onSwipeAction. onResult passes it to AuthorizationStore.updateStatus, the swipe setup passes it to AuthorizationStore.getById, and the info logs print it. Elsewhere it feeds NukiStateUpdates' pendingIds set and its hex debug output, TransactionReceiver's nukiId field, the widget updater, and redeemRemoteAccess. A comment in NukiStateUpdates already has to explain that the value is used as the device id. The problem is purely the name. An "is" prefix reads as a boolean getter, but the value is an int id.

I'll rename the accessor to getNukiId() and update every caller. Kotlin callers that read it as a property, device.isPending, become device.nukiId. I could add a well-named alias and deprecate the old one, but then both names stay callable and the misleading one keeps turning up in new code. The callers are all internal, so a clean rename costs little. The NukiStateUpdates comment should also mention the new name.

This should change no behaviour: every caller receives the same int it did before. A few things still need a look. First, every implementer of Authorization has to rename its method, not just the interface. Second, I need to check whether anything finds this getter by name: bean-style serialization, a JSON mapper, a database mapping or reflection. If something does, a stored key might silently change from "pending" to "nukiId" and break existing data. Third, I should confirm that no real pending-state concept relies on the old name before I remove it.

Tests should confirm the values are unchanged. The swipe handlers should send the same id to onSwipeAction. onResult should still store 65534 when leaving and the current lock state otherwise, keyed by the same id. postRequestedIds should produce the same set of ids. Round-trip tests of stored authorizations would catch any serialization drift.